In ActivityUser, some local variable names make the profile-editing code hard to read. The list built from the habit field is spelled "hibitList", a misspelling of "habit". In setView, the two sources of profile data are called "u1" and "u2", which says nothing about which one holds the server response and which one holds the global user. Readers have to trace each assignment to know where head image, name, id, birth date, gender and habits come from. Give these locals clear, correctly spelled names. Behaviour must stay exactly the same.

The save path splits the habit text on spaces and skips empty parts. The non-empty ones go into a local list named hibitList, which is then passed to mPresenter.setUserHibit. In setView, u1 holds user.getData().getInfo(), the InfoEntity from the response, and u2 holds MyApplication.userInfo, the global UserData. Head image, name and uuid are read from u2. Borntime, gender and life habits are read from u1. The comments explain this split, but the names do not carry it, so a reader easily mixes up which object feeds which field.

I'll rename hibitList to habitList, u1 to info (it is the InfoEntity) and u2 to userData (it is a UserData). These names follow the types, so the existing comments about the global user and the response now match the code. The presenter method setUserHibit has the same misspelling. Renaming it would also mean touching the presenter, and maybe an interface and other callers, which I haven't checked. So I'm keeping this change to locals inside this file and leaving setUserHibit as it is. It could get its own rename later.

Every use has to change together. That covers the null checks on userData's getHeadImg, getName and getUuid and on info's getBorntime, getGender and getLifeHabit, the empty-string checks on getHeadImg, getName, getBorntime and getGender, plus the calls to displayImage and setText. One missed reference would either fail to compile or, if a same-named field exists, bind to something else. So I need to check that nothing named info or userData already exists as a field that these locals would shadow in a confusing way. No conditions, ordering or values change. The "三方" filtering and the trailing-space habit format stay as they are.

Since this is a pure rename, tests should stay the same. An existing or simple test of setView should still show uename, uid and uhead filled from the global user and ufete, usex and the habit field filled from the response, with null values leaving fields untouched. A test of the save path should confirm that a leading space or an empty habit field still gives no empty entries in the list passed to setUserHibit.